Forecast entries parsed from the SOAP weather response keep only a few fields, such as wind, day/night and image URL. The service also returns times, weather text, a large image, visibility, humidity, temperature and comfort values. The app should keep these so the screens, and probably the new notification-bar weather, can show a fuller forecast.

Today the ForcastTableData constructor reads WindD, DayOrNight and ImageUrl from the SoapObject, and everything sits inside a try/catch that logs the object on failure. The other properties the service sends (DateTime1, DateTime2, WeatherString, BigImageUrl, Vis, RH2, Tg, Comfort, ComfortCn) are never read, so any view that wants them has nothing to display. I am going to fill matching fields: dateTime1, dateTime2, weatherString, BigImageUrl, vis, rh2, tg, comfort and comfortCn. I still need to check whether these fields and their accessors already exist or must be declared.

For the new reads I will use AppMothod.getSoapObjectString, as ImageUrl already does, and not the getProperty(...).toString() pattern. That pattern probably throws when a property is missing, which drops into the catch and leaves every later field unset. I still need to confirm what the helper returns for an absent key. A test should parse a response that lacks some of the new keys and check that the existing fields are still filled.